The adapter that relays a failed organic click report still refers to the old unnamed reporter and bridge types. Meanwhile the click path now hands it to the organic click reporter as the named report callback, and the bridge widget now exposes its error reporter by name. The adapter needs to work as that callback again. A kind 17 failure message should reach the widget's Outbrain error reporter unchanged, so click errors are not lost.

Today DispatchingAdapter implements Y.a. For kind 17, a(String) casts target to h, reads its field d, casts that to j and calls a on it. The rest of the bridge code has moved to the named types. DispatchTask4 now takes bridge.clickReporter, casts it to OrganicClickReporter and calls reportOrganicClick(message, new DispatchingAdapter(17, bridge)). So the adapter has to be a ClickReporter.ReportCallback. That callback's failure method is onError(String), not a. For kind 17, the adapter should cast target to BridgeWidget and hand the message to its errorReporter, cast to OutbrainErrorReporter, through reportError.

I will leave a(String) as the single switch over kind, because the other kinds probably reach it through the z0 side. onError just forwards to a(message), which avoids a second switch that could drift out of step with the first. The import of Y becomes an import of ClickReporter. As the class comment warns, kind and target must still agree. An adapter built with 17 and anything other than a BridgeWidget, or a widget whose errorReporter is not an OutbrainErrorReporter, will throw ClassCastException.

A test should pin down three things. onError on a kind 17 adapter wrapping a BridgeWidget must pass the exact message to that widget's error reporter. Calling a directly must give the same result. The other kinds' handling in a must still behave as before.